On the speakers tab, tapping the tab layout's search button opens a search field, but typing into it does nothing: the speaker list stays unfiltered. Typing there should filter the speakers the same way the fragment's own search field does.

In onViewCreated, SpeakersFragment wires up its own search EditText, which feeds presenter.searchSpeakers, and its clear button. The parent tab layout (fragment_fperson_tab_layout) has a search button that reveals a separate searchField of its own. Nothing listens to that field, so text typed there never reaches the presenter. I could route the parent's field through the parent fragment, but the speakers presenter lives here. The simplest fix is for SpeakersFragment to look up R.id.searchField in parentFragment's view and attach doOnTextChanged, calling presenter.searchSpeakers with the text. The lookup is null-safe: if there is no parent fragment, or its view lacks the field, nothing happens.

This needs the androidx.core doOnTextChanged import. If other tabs have the same gap, they probably need the same wiring. A test should open the speakers list and tap the tab's searchButton. It should then type a query into the searchField under search_bar and check that a non-matching speaker disappears while a matching one stays.